The sign-up screen misbehaves whenever it needs to show a short message. If the entered details fail validation, such as missing fields, a bad phone number or a password of the wrong length, or if the server rejects the sign-up, the app can crash or leave a background thread stuck for good instead of just showing the message. Picking a district or community with the network down also crashes the app. These failures should instead show the usual short message, or a "network connection failed" notice for the dialogs, and leave the screen usable.

Today every error Toast in the validation method is wrapped in Looper.prepare(), the Toast, and then Looper.loop(). The same pattern sits in the else branch of the sign button's worker thread, where the result from checkUser is not correct. That worker thread has no Looper of its own, and prepare() was added to let the Toast be built there. But Looper.loop() never returns unless something quits it, and nothing does. So after a failed sign-up the thread stays parked forever, and a new one is left behind on every tap. The validation method is also reached from the UI thread. There the main thread already has a Looper, so Looper.prepare() throws, and a plain validation error crashes the activity.

The fix I want is one that works no matter which thread calls in. runOnUiThread does that. On the main thread it runs the Runnable at once. On a worker thread it posts it. So I route all three validation Toasts, plus the server-message Toast in onClick, through it, and drop the Looper calls and the Looper import. The other route the code suggests is to keep a per-thread Looper and call quit() after the Toast. That still breaks on the main thread and makes every worker thread carry a message loop for one Toast, so I reject it. Inside the anonymous Runnables, `this` no longer means the activity, so the Toast context becomes SignActivity.this. The validation method keeps returning result as before. The only difference is that on a worker thread the message may show slightly after the method has returned false, which is fine.

The dialog helpers have a separate failure. showDistrictDialog and showCommunityDialog size their arrays from list.size() without checking the list. The district and community queries return null when they fail, for example with the network down, so these methods throw a NullPointerException. I add an early null check that shows a network-failure Toast and returns before any array is allocated. These helpers build AlertDialogs, so they must already run on the UI thread, and a direct Toast there needs no runOnUiThread. It is still worth confirming that every caller invokes them on the main thread. An empty but non-null list still builds an empty dialog, as it does now.

The same two dialog methods exist in DistrictDialog with the same unchecked list.size() calls, so they get the identical null guard and message. I should also look for other spots in the project that use the Looper.prepare()/Looper.loop() Toast pattern, because each one carries the same hang or crash.

A test should pin down several things. Submitting empty fields, a malformed phone number or a bad-length password from the main thread shows the matching message without an exception. A server-rejected sign-up shows its message and lets the worker thread finish. Opening the district or community picker while the query returns null shows the network-failure Toast and builds no dialog.